The order list's row type and its click listeners have misleading names. The row model is called "OrderCopy" though it is just a list row. The listener that copies a postage code is named like a generic item click, and the tracking-link listener is named like a copy action. Readers get confused. They should be named for what they do.

Today UnifyOrderActivity's adapter is a PinnedSectionAdapter<OrderCopy>. OrderListCallback wraps each Order in an OrderCopy and adds an OrderCopy(1) entry after every fourth order. The copy button gets an OrderItemClickListener, which copies the postage code to the clipboard. The tracking button gets an OrderCopyClickListener, which carries the activity and the kuaidi100 location. So "Copy" in the names means the opposite of what each listener does, and a comment even has to explain that the OrderCopy is read as an Order. I'll rename the row model to OrderRow, the clipboard listener to PostageCodeCopyListener and the location one to OrderLocationClickListener. Behaviour stays the same.

This is a rename, not a redesign, so every reference has to follow: the activity, the callback, the listener files, and probably other users I still need to grep for. In PostageCodeCopyListener I can read item.postageCode directly and drop the Order upcast. PayTest casts adapter items to the row type to find the "Ruler" row, so it must cast to OrderRow. Its existing assertions on status text and the payment icon should keep passing unchanged.